The watch-a-video hint dialog does not build against the real AndroidX and Kotlin libraries. Its parent class, its host activity type, its callback type and the lifecycle methods it overrides all use short, unclear names that match nothing in those libraries. As a result, the dialog's resume, view-setup, dialog-creation and view-creation logic is never tied to the framework lifecycle. I want this dialog written against the standard DialogFragment API, the way its sibling time dialogs are, so that it compiles and so that the framework actually calls its setup code.

Right now WatchHintDialogFragment extends androidx.fragment.app.m_2 and overrides B, F(View), U(Bundle) and v(inflater, container, bundle). Its resume step writes W = true by hand, it reads the dialog from a field z0, and it gets a context through O(). The host activity is typed as g.l_2, and both callbacks are typed as ia.a_2. None of these names exist in the real fragment library. The class cannot compile there, and even if it did, nothing would call those methods. The key listener, the 85% width layout, the transparent window background and the binding root would never be applied. TimeDialogFragment and DisplayTimeDialogFragment are getting the same treatment, so this one should read the same way.

My plan is to map each piece onto the public API it matches. B sets the "called" flag by hand and then configures the dialog, so it is onResume, and the hand-set flag becomes a call to super.onResume(). Skipping that call would make the framework reject the fragment. F receives the created view and sizes the window, so it becomes onViewCreated(View, Bundle). It needs the extra Bundle parameter to override the real method. U wraps a super call that returns a Dialog, so it becomes onCreateDialog. v returns the root view, so it becomes onCreateView. The z0 field becomes getDialog(), and O() becomes requireContext(). The activity field becomes AppCompatActivity, and the callbacks become kotlin.jvm.functions.Function0. The HintDialogBinding import moves to the app's own databinding package.

I could add a small base class to hide these differences, but the sibling dialogs extend DialogFragment directly. A shared base would add a layer that only this package uses, so I'm not doing that. I'm leaving the binding field typed y9.g_2 and the ha.a_2.q null check as they are for now. Changing their behaviour is out of scope, but both still need a look before they will resolve.

Callers have to move with this. HintDialogCallback reaches into the fragment: it should call dismiss() where it used to call T(false, false), and invoke() on onWatchVideo where it called b(). It should also extend kotlin.jvm.internal.Lambda and implement Function0. The constructor still takes a BaseActivity and a TimeDialogLambda. Storing them in the new fields only works if BaseActivity is an AppCompatActivity and TimeDialogLambda is a Function0, so I need to check both. The edge case I care about most is getDialog() returning null when the fragment is used without a dialog. The existing null checks around the key listener and the window stay in place.

A test should first confirm that the class compiles against the real libraries. Beyond that, an instrumented test that shows the dialog should check four things. The resume step must not throw for a missing super call. A key listener must be present on the dialog after resume. The window width must be 85% of the screen width, so 918 px on a 1080 px screen, with height set to wrap content. The window background must be transparent. Tapping the close button should dismiss the dialog before onWatchVideo runs.